The follow-up list adapter, like the other list adapters, uses `StringUtils` from the shared a25175utils package to test whether the follow-up value and info fields are empty. The shared emptiness helpers are now to be reached through `CommonUtils` instead. This adapter should use that class so it stays in line with the rest of the app and keeps building. The follow-up rows should look and behave exactly as before.

Right now `FollowUpAdapter` imports `com.daldalia.a25175utils.StringUtils`. In `onBindViewHolder` it calls `StringUtils.isEmpty` on `getCmvalue()` and on `getInfo()`. When a value is non-empty it sets the text and makes the view visible. Otherwise it sets the view to `GONE`. Both branches set visibility so a reused row never keeps the previous record's state. The emptiness checks are moving to `CommonUtils`, and the other adapters are being switched the same way. The simplest fix is to change the import and the two call sites and leave all the branch logic untouched. I am not adding a local helper or wrapper, because that would split the codebase away from the shared utility.

I still need to check that `CommonUtils.isEmpty` treats null and "" the way `StringUtils.isEmpty` did. Otherwise rows with missing values could start showing or hiding differently. A test should bind rows with a null, an empty and a non-empty `cmvalue` and `info`, and check the visibility of each. It should also bind a non-empty row and then an empty row into the same view holder, to confirm the recycled view ends up hidden.